When launching the media store permission prompt throws `IntentSender.SendIntentException`, the error is silently swallowed. The caller never learns the request failed, and a blank activity stays open. After a request finishes, its callback and intent sender are also still held. Failures should be reported and the activity closed, and finished requests should hold onto nothing.

Right now `RequestMediaStorePermission` calls `ActivityCompat.startIntentSenderForResult` with the stored `onPermissionRequestedIntentSender` and request code, inside a try block. The catch for `IntentSender.SendIntentException` is empty. If sending fails, `onPermissionRequestedAction` is never invoked, so the caller probably waits forever, and the activity is never finished. In the failure case I will invoke the action with false and call `finish()`. That matches the denied branch of the result handling, so callers get one consistent signal.

On the result path, the activity already invokes the action and finishes, but the action and intent sender are still referenced afterward. These look like shared, probably companion-level fields, so a stale lambda could leak its captured context or be reused by a later request. I will null both after invoking the action. The request code can stay as it is. I still need to check whether the exception path should clear the fields too, and whether callers depend on them persisting. A test should check two things: a throwing intent sender yields exactly one false callback and a finished activity, and the fields are null after a normal result.